In the charge station list, tapping a station's picture does nothing. The row's other controls, such as the details area and the navigation button, react to taps, but the thumbnail is bound only for display. Users expect to tap the picture, probably to see the station's photos, since the row also shows a picture total. Make the picture respond to taps through the view holder's existing click handler, with the same tap debouncing as the other controls.

The view holder binding currently looks up imvListStationPicture with findRequiredViewAsType and only assigns it to the target field. Unlike relDetailsView and navView, it gets no listener, so taps on the thumbnail never reach target.onClick. I want to wire it the same way as those two. I'll keep a pictureView reference in the binding and give it a DebouncingOnClickListener whose doClick forwards the tapped view to target.onClick. I'll also change the lookup description to "field 'imvListStationPicture' and method 'onClick'" so a missing or mistyped view reports both uses. I reuse the existing field value rather than doing a second findRequiredView, because the typed lookup already returns the same view.

Unbind has to mirror this. It clears pictureView's listener and nulls the reference, as it already does for navView, so recycled rows don't keep the listener. The view holder's onClick probably switches on view id, so it still needs a look to make sure it handles R.id.imv_list_station_picture and does something sensible, such as opening the photo view or doing nothing when there are no pictures. A test should check that tapping the picture calls onClick with that view, and that after unbind the picture has no click listener.